Across the codebase, view lookups still cast the result of findViewById explicitly, for example in TitleMoreDataView.bindView. Since the lookup is now generic, these casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In TitleMoreDataView.bindView I look up the title and "more" TextViews with getRootView().findViewById(...) and cast each result to TextView. Once the compile SDK is at API 26 or higher (probably already true, though I should confirm it), findViewById is declared as a generic method returning T extends View. The target type of the assignment lets the compiler infer TextView, so the explicit cast is redundant. It only adds clutter and triggers redundant-cast warnings.

I'll drop the casts and leave the assignments typed. Behaviour doesn't change: the runtime check simply moves into an implicit cast, and a wrong view type would still throw ClassCastException. The findViewById(R.id.line) call is chained directly into setVisibility and never had a cast, so it stays as it is. The same cleanup goes through the other views, adapters, activities and popups, but I'll keep casts wherever no target type exists to drive inference. No new test is needed. The build compiling and the existing screens rendering the same is the check.